In the ACTION_StartETC branch of ETCObserver, the six arguments read from the Lua data array go into locals named str0 through str5. To know what each one holds, a reader has to check the comment or match the setters on the USIAppInfo object. I want these locals to have names that say what they carry: user name, city, IMEI, info, app flag and authentication info. The behaviour must stay exactly the same, so the handler is easier to read and maintain.

Right now the handler reads indexes 0 to 5 of data with getString into str0 through str5. It traces the first five in one log line, then passes each to its USIAppInfo setter: setUserName, setCity, setImei, setInfo, setAppFlag and setAuthenticationInfo. The comment above already gives the order, and the setter calls confirm it. So the meaning of each index is known; only the names hide it. I will rename the locals to userName, city, imei, info, appFlag and authenticationInfo and use them in the setters and in the trace. That keeps the reads in the same order, so a short array still fails at the same getString call.

I will not change the literal trace text, such as ",str1==". That string is runtime output, and someone may be grepping logs for it. Renaming only the variables keeps the output byte-for-byte identical. The trace still leaves out authenticationInfo, as it does today. I will not add it, because that would be a behaviour change and would start writing that value to the log. The comment about the local mUSIAppInfo shadowing a field stays as it is; this rename touches neither that local nor the field. No other code should depend on these local names. A test for this should check two things: USIAppInfo receives the same six values in the same order, and the trace output is unchanged.